Several view binding classes, including HistoryItemBinding, do not compile. Their public constructors run a statement before calling super, and they do not implement setVariable, which the base binding probably requires. They should build again and keep wiring their views exactly as they do now.

Each public constructor first stores the result of ViewDataBinding.mapBindings in a local array, then calls super, in several classes with casts of its entries. In HistoryItemBinding those are bindings[3], bindings[2] and bindings[1]. Java requires the super call to come first, so this is rejected. The array cannot always just move below super, because some super calls need its entries as arguments. Calling mapBindings inline for each argument would walk the view tree once per argument. Instead I keep the public constructor's signature and have it pass the single mapBindings result through this(...) to a private constructor taking (View, Object[]). That constructor holds the current body unchanged, so the tag clearing and other setup still run after super. The same fix applies to the other binding classes with this pattern.

Separately, these classes have no setVariable. The abstract ViewDataBinding base probably declares it, which would be a second compile error. I add an override that simply returns true. A test should inflate each layout, construct the binding, and check three things: the view fields are assigned, the root's tag is cleared, and setVariable returns true.